Every server address in the app is a hard-coded literal IP: upload, share links and images, login, logout, answer submission, version download and the dub endpoints. They also disagree with each other: this activity uses one address for uploads and another for sharing, and other screens use still others. Pointing a build at a test or relocated server means editing string literals across many classes, and missing one leaves a screen talking to the old host. The host should be overridable in one consistent way. Ports, paths and current default behaviour must stay exactly as they are.

In DubMyDubActivity the upload method builds a RequestParams against a literal IP on port 9015, and the share method uses a different literal IP for five things. It downloads 1.png from port 7008 when the cached file is missing. It passes the AppVideoShare.aspx link with the fileID on port 7007 to setTitleUrl, setUrl and setSiteUrl. It passes the 7008 image URL to setImageUrl. The same kind of literal shows up in DubPreviewActivity, DubPlayOtherDubActivity, the login and logout screens, the question holders, UpdataVersionDialog, Configure.ipAddress and the Ip constants. Several of those embed yet other IPs, so the host has no single source.

I want an override that costs little and keeps today's behaviour by default. Reading System.getProperty("syslearning.host", <current IP>) at each call site does that. With the property unset, every URL comes out exactly as it does now, including the differing default IPs per site, so nothing silently moves. Moving every URL into Ip or Configure is the more obvious choice, but it would force me to pick one default host where the code now uses several. That decision is better made separately. I keep the scheme, ports and paths inline so only the host varies.

One edge case is timing. The static fields in Ip and Configure are computed when the class initialises, so the property has to be set before that happens. The activity call sites read it each time they run. setImagePath still points at a fixed local /sdcard path, which I leave alone. A test should check that with the property unset each URL equals its old literal, and that with it set the host is swapped while the port and path stay the same. Call sites in files I haven't gone through yet still need a look.